The count badge on each smoke list row is wired through a general toolbar binding. Its fields are named for toolbar titles, it is built with an unexplained numeric argument, and taps are routed through a shared click listener chosen by a magic number. Code that animates the checked and count layers reads "subtitle" and "app title" fields and casts them to frames, which makes it hard to follow and easy to break. The badge should have a binding whose fields match its own layout (checked layer, count layer, count text), and tapping the count should simply reach the view's count click listener.

Today SmokeListCountView finds layout_checked, layout_count and text_view_count under a ConstraintLayout root. It then packs them into a ToolbarBinding along with the literal 15, and attaches a ClickListener built with 5 and the view itself. Whatever those two numbers select is hidden elsewhere. Callers such as BaseSmokeViewHolder then reach the layers as textViewSubTitle and textViewAppTitle, so the toolbar names leak into list code that has nothing to do with toolbars.

I'll give the view its own SmokeListCountBinding, with root, layoutChecked, layoutCount and textViewCount fields and a plain four-argument constructor, and type the public binding field with it. I could keep reusing the shared binding and only add comments, but then the misleading names and the magic discriminator stay in place. For the click, a lambda that forwards to onCountClickListener makes the routing visible. The field is documented as nullable, so the lambda checks for null. It reads the field when the tap happens, so a listener set after construction still works. The ClickListener with code 5 probably did the same dispatch, but that is worth confirming. I'll also switch the lookups to AndroidHelpers.findViewByIdInChildren, the helper the other bindings use. The running id variable and the initial zero alpha on layoutChecked stay as they are.

BaseSmokeViewHolder has to move to the new field names for both the crossfade and the snap-to-alpha branches. Its imports need checking too. A test should inflate the view and check that each binding field is the expected child and that layoutChecked starts at alpha 0. It should also check that tapping layoutCount calls a listener that was set, and does nothing, without crashing, when no listener is set.